The sign-in view model no longer builds against the updated `Optional` type and API client. On those types, `isNotEmpty` and the user request are now plain functions, not property-style accessors. The screen's behaviour should stay exactly the same: activity-result filtering, the Facebook login callback and the user fetch with its error routing. It needs to compile again so the app builds alongside the other view models that use these types.

Right now `SignInViewModel` reads `obj.isNotEmpty` in its two `activityResult()` pipelines and `environment.client.user` in `user()`. That property syntax probably worked because these were exposed as getters. They are now declared as functions named `isNotEmpty()` and `getUser()`, so the property form no longer resolves.

I could add Kotlin properties on `Optional` and the client to keep the old call sites untouched. But the same call style is being used in `SplashViewModel`, `MainViewModel`, `ReservationConfirmViewModel`, `EditNameViewModel` and the email sign-in view model. Keeping one API form is cleaner than adding aliases, so I'll switch these calls to the function form.

Nothing else in the pipelines moves. Empty optionals are still dropped before `get()`, so `get()` is never called on an empty value. Only the Facebook Login request code is passed to the callback manager. The 2455/2454/2457 forwarding is unchanged. `user()` still pipes API errors to `signInError` and other errors to `networkError` before `toObservable()`.

Other sign-in call sites that read `currentUser.user` or `client.user` probably need the same update, so I'll search for them. Existing view-model tests should pass without edits. It is worth pinning that an empty activity result emits nothing and that a failing user request lands on `signInError`.